Topic replies without author (cp) info crash the reply list. Binding such a reply fails when checking whether to show the delete button, and tapping the author area fails too. Replies without author info should still display normally, with no delete button, and tapping their author area should simply do nothing.

In TopicReplyViewHolder, the delete-button logic compares the current user's userhash with item.getCp_info().getCp_id() whenever a user is logged in. That dereferences getCp_info() with no null check, so a reply lacking cp info throws during binding. The click listener on mLayoutCpInfo does the same with getCp_type(), and the comment there says cp info must be non-null when tapped. That assumption does not hold for every reply.

I guard both places rather than skipping the whole cp-info block. Other fields such as the time still have to bind. For the delete check, a missing cp_info makes the reply not owned, so the button falls through to the else branch. In the listener I return early when cp_info is null, so the tap is a no-op, and I update the comment to say so. I check inside the listener at click time because it reads the item then. Tests should bind a reply with null cp_info while logged in and logged out, assert mDelete is not visible, and assert a tap on mLayoutCpInfo neither crashes nor starts an activity.